Two maintenance tests that open the module list for a day and immediately choose "暂时离开" (temporarily leave) from the action-bar popup are flaky. Sometimes the next started activity is not the leave screen, because the list's own location work interferes. The tests should reliably check the leave flow, so they need to wait until the list is ready.

Both tests sign in, allow location at JINJIHU, open MaintenanceModuleListActivity for dayRow(false, 2), and then at once click btn_right_action_bar and the "暂时离开" popup entry. They then read the next started activity and expect it to be the leave screen (TemporarilyLeaveActivity in the second test). The list probably starts locating only after its modules arrive from the server. When the click comes before that, the location fix that lands later launches its own activity, and that activity ends up where the test looks for the leave intent. So the result depends on timing.

I'd rather not change the activity. The fix belongs in the tests: wait until the list has finished loading before opening the popup. waitUntil can check that the recyclerView adapter's item count is 4, the number of modules this day has in the test data, so locating is already under way before the leave is triggered. A short comment explains why the wait is there. Both tests need the same wait, and their assertions stay as they are.